The home screen's news banner misbehaves when the news feed answers with something that is not a feed at all. For example, a server error page may come back as plain text such as "Service unavailable". In that case the home screen should keep the banner hidden and carry on normally. The bad answer must also not stop later fetches: when the user comes back to the home screen from another screen, the news should be fetched again and the banner should appear with its headline. This matters because a brief server outage should not blank the banner for the rest of the session.

I need to confirm how the home screen's news fetch handles a body that is not RSS. That handling sits in the fragment hosted in R.id.content on ActivityHome, and it still needs a close look. Probably the parse of a plain-text answer either fails in a way that leaves the banner in a half-set state, or the fetch records itself as done so the next fetch is skipped or never shows anything. The fix belongs in that fragment's news path. A failed or unparseable answer should leave the banner GONE. It should leave nothing behind that blocks the refetch that runs when the fragment gets onActivityResult after the user returns from another screen.

To pin this down I want a test that makes only the news request fail, and only once, without disturbing the other feeds the home screen loads. Ion lets me insert a loader at the front of its chain. I can use a SimpleLoader that returns null for anything it does not want to handle, which passes the request on to the next loader. For requests whose path ends in "rss.xml" it hands the work to Ion's own file loader, pointed at a temp file holding "Service unavailable". That is simpler than building a fake server response. It also keeps the normal path intact for every other request. A small int array counts how often the news was intercepted and works as an on/off switch. The loader is removed in a finally block so later tests see Ion's usual chain.

The timing needs care. I wait until the loader has actually been hit and Ion reports no pending requests for the activity. Then I idle the main looper for a further 500 ms, so that any posted work or animation that might reveal the banner has had its chance. Only then do I assert that R.id.banner is GONE. Checking straight after the request finishes could pass by accident, before a delayed show has run.

For the recovery half, I turn off the interception and call onActivityResult on the content fragment with RESULT_OK, as a return from another screen would. I then wait until the banner is VISIBLE and bannerDescription holds some text. Checking visibility alone is not enough, because a banner shown with an empty headline is exactly the kind of leftover state I want to rule out.